The account-related calls that the login screen makes through the app facade carry names that do not say what they do. `fetchConfig` actually looks up whether a phone number is already registered and verified. `submitData` starts phone verification. `verifyStatus` creates a customer. Anyone reading the sign-up and login flows has to open the repository to learn which request each call sends. That makes the flows hard to follow and easy to misuse. The names should describe the real operations through the whole chain, from screen to facade to repository. Behaviour must stay exactly the same.

In the login fragment, two background tasks branch on whether the phone is verified. In the verified branch, they call `fetchConfig` with the user name or phone number and check for a 200 success code. The sign-up task also reads `isPasswordSet()`. For a new customer, the sign-up task calls `verifyStatus`, and in the repository this posts to `api.createCustomer` with a bearer token. In the unverified branch, both tasks call `submitData` with the phone number. In the repository, `fetchData` and `submitData` both build a `CountryCodeRequest`. Nothing in any of these names tells the reader which step of the flow is happening.

I'm going to rename these by purpose. `fetchConfig`/`fetchData` becomes `getPhoneVerification`, `submitData` becomes `verifyPhone`, and `verifyStatus` becomes `createCustomer`. I'll use the same name at every layer so a call from the screen can be traced straight down. The one parameter named `requestCountry` is really a phone number, so it becomes `phoneNumber`. The `deviceLoginRequest` parameter in the repository becomes `customerRequest`, matching its type and the API call it feeds. I'm renaming and not adding wrapper methods beside the old ones, because keeping both names would only preserve the confusion.

The `AccountRepository` interface, `AccountRepositoryImpl`, `AppFacade`, and every caller in the login fragment have to change together, or the build breaks. Other callers of the old names may exist elsewhere, so I still need to search the project for them and for any mocks in tests. No logic changes. Success-code checks, the `isStatus()` check, and the `setExists` and `setVerificationSuccess` updates all stay as they are. Existing tests for both login tasks should still pass once the method names are updated. It's also worth checking that the verified branch still requests the phone-verification lookup and the unverified branch still triggers phone verification.